The camera capture option in the first fragment breaks on modern Android. The output location handed to the camera app is a plain file URI into the app's cache directory, and newer Android versions reject that when it is shared with another app. Taking a photo should work again.

Right now cameraUri() builds the target with Uri.fromFile on cacheDir/camera.jpg. Since Android 7 (API 24), a file:// URI passed to another app through an intent throws FileUriExposedException, so the camera can't write its output there. The fix is to hand out a content URI from FileProvider. The authority is packageName + ".fileprovider", which matches the usual convention. I keep the same file, camera.jpg in cacheDir, so code that reads the photo back keeps working, as long as it reads through the Uri or the file and not the URI's path.

FileProvider needs supporting setup that still needs a look. The manifest has to declare a provider with that exact authority, grantUriPermissions enabled and exported false. An XML paths resource has to expose a cache-path covering cacheDir. Without those, getUriForFile throws IllegalArgumentException. The capture intent also probably needs FLAG_GRANT_WRITE_URI_PERMISSION, unless the launcher already grants it. A test should check that cameraUri() returns a content scheme with the expected authority. It should also check that a capture round trip produces a readable file.